In the category switcher menu, tapping the back button or the right icon in the header does nothing, so users cannot leave or act on the switcher from those controls. The header setup behind them appears to be skipped entirely. Both controls, and the rest of that header setup, should work as soon as the menu opens, with back and the right icon each doing their own action.

The setup in CategorySwitcherMenuFragment.onViewInflated only runs when presenter is non-null and an activity is attached. The base MenuFragment creates its view model only in its own onViewInflated, and that runs after this override. So presenter is still null when the check runs. The whole block is skipped: the back button and the rightIcon never get listeners, and the header-height helper view is never set up. I want the view model to exist before the check. Moving the block to run after the base class call is one option, but the ordering of the base class is easy to break again. Instead I call createMenuViewModel() at the top of the override. The provider hands back the same view model when the base class asks later, so no second instance appears. I note this in a comment so nobody removes the call as redundant.

I am also switching the two listeners from IndexedClickListener to CategorySwitcherBackListener. They keep index 0 for back and 1 for the right icon, and this fragment stays the receiver. I still need to check that the new listener dispatches those indices the way the fragment expects. A test should confirm that presenter is non-null after inflation, and that clicking each control triggers its own action.